The terminal repository's TID lookup, reservation and release calls need to compile and work against the current Result library and the error types the remote data source now produces. Each call should keep turning any remote failure, not only runtime exceptions, into a DomainDataSourceException so callers always get the domain error type.

Each of the three repository calls starts with a `Result.of<Unit, DomainDataSourceException>` seed and chains the remote call with `flatMap`, then maps the error with `mapError { it.asDomain() }`. The explicit type arguments on `flatMap` fix the error type of the chain to `RuntimeException`. That only holds if every failure along the way is a `RuntimeException`. Alongside this, other code is being adapted to the Result library: `getOrElse`, `onFailure` and `onSuccess` are now imported as extension functions. So the remote results probably now carry a broader `Exception` error type, or the library's bounds changed. Either way, `RuntimeException` is the wrong common type, and a checked exception such as an I/O failure cannot flow through the chain.

The fix is to widen the `flatMap` error parameter to `Exception` in `getTID`, `reservation` and `release`. The success type stays `Any` and the `mapError` step stays as it is. I could drop the explicit type arguments and let inference choose, but with an untyped `Any` success value and two different error sources that is fragile. Naming the supertype keeps the intent clear. I still need to check that `asDomain()` is defined on `Exception`, not just on `RuntimeException`. A test should show that a non-runtime exception from the remote data source comes out as a DomainDataSourceException, and that a successful result passes through unchanged.